The detail dialog's binding class names almost every view by a numbered placeholder, such as textView1 to textView39, hintedImageView1 to hintedImageView7, panel, panel2, linearLayout1 and iconView. Code that wires up the dialog has to use these names, so detail.hintedImageView5 starting an edit or detail.iconView closing the dialog tells a reader nothing, and it is easy to attach a handler to the wrong button. Each view in the binding should have a name that says what it is for, and the dialog should keep behaving exactly as it does now.

Right now DetailDialogBinding declares one public final field for every view in the detail dialog. Only a few of them have real names: adView, divider, bottomGuideline, topGuideline, reviewList and ratingBar. The rest are numbered by type. The protected constructor takes one argument per field in declaration order and assigns each one unchanged. The comment on it already warns that swapping two arguments of the same type would bind the wrong views and raise no error. With thirty-nine AppCompatTextView arguments all called textViewN, that mistake is very easy to make and very hard to notice.

I can work out each view's role from how it is used. In MainActivity, iconView dismisses the dialog, so it becomes returnButton. hintedImageView5 starts editing the toilet, so it is reportError, and hintedImageView4 opens the delete-report dialog, so it is reportDelete. hintedImageView6 shows reviews and hintedImageView1 adds one, so they become showReview and addReview. hintedImageView3 calls the map chooser with mode 0, which is the route (googleRoute), and hintedImageView2 uses mode 1 (googleMap). The comment in DetailDialogBindingImpl says source id 1 is the favourite image and textView1 shows the address, so those become favoriteImage and addressText. The remaining labels, panels and split lines get names for the feature or field they show, such as waterLabel, featuresPanel, typesPanel and splitLine1 to splitLine6.

The key constraint is that this is a rename only. I keep every field, and every constructor parameter, at exactly the position it has now. The subclass's super call passes bindings[n] by position, so changing the order would silently point fields at the wrong views. Sorting the new names alphabetically might look tidier, but it would be exactly the same-type swap the comment warns about, so I don't do it. For the same reason I am not adding a comment table that maps numbers to meanings, or switching callers to look views up by id. A table would go stale, and lookups would throw away the typed fields the binding already gives us.

Some fields are never tagged or wired in the code I'm changing, for example textView3, textView19, textView30, textView32 to textView36, panel2, panel3 and the linear layouts. They still need names. I take those names from the matching layout ids, and I check that each name fits what the view actually shows and does not just fit its neighbours. Here textView3 becomes detailTitle, textView19 becomes levelLabel, and textView32 to textView36 become the id, address, provider, info and opening-hours labels.

Other code has to change along with this. Every setTag(null) call in DetailDialogBindingImpl that uses the old names, along with the comment naming textView1, needs updating. The click wiring in MainActivity needs the new names too. Anything else that reads these fields, such as binding adapters or other activities and fragments, probably needs a look, because the old names will simply stop compiling. That at least makes any caller I miss show up at build time and not at run time.

A test should pin down that the rename did not shift anything. After inflating the dialog, addressText should hold the address, titleText the title, and favoriteImage should react to a favourite click. Clicking returnButton should dismiss the dialog, reportError should start editing, and googleRoute and googleMap should open the map chooser with 0 and 1 respectively.